Profile rows can only use a drawable resource as their icon, so a row cannot show a country flag. Some profile screens, probably the region or newsstand choices, need to show a flag emoji beside the title instead of an image. The same screens also build icons in two ways: the reader customization and account presenters use an icon type from a separate package, while the main profile presenter uses another. Every profile row should use one icon model that can be an image or a flag, so that all presenters and the list that draws the rows agree.

In ReaderCustomizationPresenter every HowToNavigateOption maps to a ProfileActionItem whose icon is built as ProfileIcon(drawableId), imported from app.profile.view.icon. That type holds only a drawable id. ProfilePresenter already writes ProfileIcon.Drawable(...) against app.profile.view.ProfileIcon, so the two presenters disagree about what an icon is. A row that should show a flag has nowhere to put one.

I want ProfileIcon to live in app.profile.view next to ProfileItem as a sealed class with two cases. Drawable holds a @DrawableRes id and Flag holds the emoji string. I choose this over adding a nullable flag field to the existing class. With a sealed class an icon is exactly one of the two, and the adapter can branch with safe casts without checking which field is set. In this presenter the change is mechanical: the import moves and each of the seven options wraps its drawable in ProfileIcon.Drawable. The titles, texts and drawables stay the same.

The adapter handles the edge cases. For a ProfileActionItem it fills profile_item_flag only when the icon is a Flag, and hides it otherwise. It sets profile_item_icon only when the icon is a Drawable, and hides it otherwise. A null icon therefore hides both, which still fits the default of icon = null. Rows are reused, so each bind has to set or hide both views every time. Otherwise a flag from an earlier row could stay on a row that now shows a drawable. The click listener is cleared when click is null, so rows here without a click stay unclickable, as I expect they were before.

Other callers must move together. AccountPresenter builds its email row the same way and needs the same import and wrapper. ProfilePresenter is being moved from ProfileMenuItem to ProfileActionItem and has its imports adjusted. Anything else that still imports the icon package needs a search, and the old class can probably be deleted once nothing uses it. A test for this presenter should check that each HowToNavigateOption gives a ProfileActionItem with the expected title, text and ProfileIcon.Drawable id. An adapter test should check that a Flag icon shows the flag text and hides the image, that a Drawable does the reverse, and that a null icon hides both.